The points detail adapter no longer builds against the current versions of the types it uses. The click-listener interface, the section-header contract, the list-state accessors and several item models have changed shape, and the adapter still uses the old forms. Until it compiles, the points detail screen cannot ship. The adapter should build again and behave exactly as it does now. That means the same click routing for the banners and month arrows, the same expand and collapse toggle on transactions, the same arrow visibility, the same expiration date formatting, and no visible change to section headers.

Today the adapter registers four id-based click handlers in its init block. They are R.id.cl_point_shop_banner, cl_collect_point_banner, next and previous, and each is written as a SAM-constructor lambda, OnItemClickListener<BaseViewHolder> { ... }. It reads item state through boolean-style property names: isExpanded, isNextMonthEnabled, isPreviousMonthEnabled. It takes the expiration date from item.date. It indexes the list with state.items[position] and reads item.viewType. SectionHeaderViewHolder meets SectionHeaderHolder by overriding a view property.

None of these forms matches the collaborators any more. The lambda syntax only works when OnItemClickListener is a Java interface or a Kotlin fun interface, so it probably no longer is one. SectionHeaderHolder now seems to declare a getView() function and an abstract onButtonClick(). The item models expose expanded, nextMonthEnabled, previousMonthEnabled and dateUntilExpiration. In the list base class, getItems() is a plain final function marked @JvmName("getListItems"). Kotlin does not synthesise an items property from a Kotlin function, so state.items stops resolving. Row lookup goes through getItem(position), which I still need to confirm, and the view type comes from a getViewType() function rather than a property.

For the listeners, I'll write an anonymous object : OnItemClickListener<BaseViewHolder> that overrides onItemClick(holder). I could instead ask for the interface to become a fun interface so the lambdas keep working, but that changes a shared type, and other files are moving at the same time. An explicit object works whatever the interface's origin. Each body still just forwards to the same listener method, so the routing stays the same.

The remaining changes are renames, and the work is to keep the meaning exact. onRowClicked must still pass !lastItem.expanded, because the listener expects the inverse of the current flag as a toggle request. bind must still pass the non-negated expanded value into bindTransaction. The arrows stay hidden rather than disabled: View.VISIBLE when the flag is true, View.GONE otherwise. The due-date row formats dateUntilExpiration with the same yyyy-MM-dd formatter, so I should check that the new field is the same kind of date value, or the formatter could throw. For SectionHeaderViewHolder, getView() returns itemView. onButtonClick() gets an empty body with a short note, because these headers have no button, and a no-op is more honest than wiring something up.

For list access, PointTransactionInfo's bind still calls indexOf on the full list and looks at the following item. It has to go through getItems(), not a per-position accessor. onBindViewHolder and getItemViewType switch to getItem(position). I want to confirm that getItem indexes the same list, so the out-of-range behaviour and the viewType-to-holder pairing that the casts rely on stay the same. Any other caller of state.items or the old property names elsewhere in this class also needs a look.

A test should cover the following. A click on each of the four ids reaches the matching listener method. Tapping a collapsed transaction reports true and tapping an expanded one reports false. The next and previous arrows go VISIBLE or GONE exactly by their flags. The due-date row shows dateUntilExpiration in yyyy-MM-dd form. getItemViewType returns each item's own view type, and binding a mixed list does not throw ClassCastException. Calling onButtonClick on a section header does nothing.